The DAO classes, this persistence one among them, are built on a set of project-local wrapper types for queries, continuations, execution helpers and table streams. They do not use the standard Room, AndroidX SQLite, Kotlin coroutine and kotlinx Flow types. As a result, callers and the shared base DAO cannot pass an ordinary SimpleSQLiteQuery or a Kotlin Continuation, and they get back a custom stream instead of a Flow. The DAOs should expose and use the standard types. Query results, read/write and transaction behaviour, and which table is observed must all stay exactly as they are now.

Right now `query` and `queryRaw` take a `QuerySpec` and an `InterceptedContinuation`. They turn the spec into a `ConcurrencyGate` through `ConnectionWrapper.from(...).resolve()` and cast its `sql` field to String. They then hand a `DwbQueryBlock` to `ViewUtils.perform`, passing the continuation first and the database third. `insertAll` takes a `SuspendContinuation` and runs an `ActionDispatcher` through the same helper. `observeTable` returns a `TableStream` from `ComposeText.observe`, watching only the "persistence" table. None of these are the types Room works with, so the DAO surface does not line up with the standard library.

I want to map each wrapper onto its standard counterpart. `QuerySpec` becomes `SimpleSQLiteQuery`. The resolved query becomes a `RoomRawQuery`, obtained through `RoomSQLiteQuery.copyFrom(...).toRoomRawQuery()`. Both continuation kinds become the plain `kotlin.coroutines.Continuation`. `ViewUtils.perform` becomes `DBUtil.performSuspending`, `ComposeText.observe` becomes `FlowUtil.createFlow`, and `TableStream` becomes `kotlinx.coroutines.flow.Flow`. I could keep thin adapters between the old names and the new calls, but that keeps a layer that adds nothing. Calling the library helpers directly is simpler and matches what callers expect. `RoomRawQuery.getSql()` already returns a String, so the cast goes away.

The main risk is argument order. The old helper takes the continuation first, then the block, database, read-only flag and transaction flag. `performSuspending` takes the database first, then the two flags, the block, and the continuation last. I need to keep the flags exactly as they are: `query` and `queryRaw` stay read-only and outside a transaction (true, false), and `insertAll` stays writable inside a transaction (false, true). Swapping them would compile fine but change behaviour silently. The block tags also stay the same: 20 for `query`, which passes `this`, and 21 for `queryRaw`, which does not. `observeTable` must still list only "persistence", with the same transaction flag (false) and `DatabaseQueries(16)`.

This DAO cannot change alone. The `BaseDao` overrides have to switch to the same signatures, and the other DAOs (logging, focus target apps, installed packages and probably more) need the same conversion. In those DAOs, `fromCursor` also moves from `DatabaseStatement`/`ColumnLookup` to `SQLiteStatement`/`SQLiteStatementUtil.getColumnIndex`. I still need to check that the `DwbQueryBlock` constructors accept a `RoomRawQuery`. I also need to confirm that `DatabaseQueries` and `ActionDispatcher` fit the function types that `createFlow` and `performSuspending` expect, and look at call sites that consumed `TableStream`.

A test should run `query` and `queryRaw` against a Room in-memory database and compare the returned rows with the current results. It should confirm that `insertAll` writes every entity atomically. It should also check that the Flow from `observeTable` emits again after a write to "persistence" but not after writes to other tables. Comparing the flag values passed for reads and for inserts pins down the ordering risk.